The chat-style dialogue list adapter is called `DialogueAdapter2`. The trailing "2" says nothing about what it does, and it reads like a leftover duplicate. Rename it to a descriptive name that identifies it as the chat-style dialogue adapter, and update every place that uses it so the project still builds.

The adapter class behind the chat-style dialogue list is named `DialogueAdapter2`. That name gives no clue to its role, so I'm renaming it to `ChatDialogueAdapter`, which matches its own doc comment, "Chat-style dialogue list". A rename in Java spreads to every user. Its constructor carries the class name and the fluent setters `setAvatarClickListener` and `setNextClickListener` return the class type, so they change. `DialogueActivity` imports it, declares the `adapter` field with it and constructs it in `createAdapter`. The nested interfaces `OnAvatarClickListener` and `OnNextClickListener` are referenced qualified by `AudioGuideDoneListener` and `AudioGuideClickListener`. `ArrowClickListener` and `NextButtonClickListener` hold it as a field and take it in their constructor and `create` factory.

This avatar listener takes the adapter in the same three places: the field, the private constructor and the static `create`. It lives in the adapter's package, so it needs no import change. Its behaviour stays the same: it still reads the adapter's listener at click time, and a null listener still makes the tap do nothing. A rename adds no new paths to test, so a compiling build plus the existing click behaviour is enough. Any remaining string or reflective uses of the old name still need a grep.